The connections screen fragment no longer fits the code around it. The bottom sheets, view models, adapters and HomeActivity now expose their callbacks and shared state as plain Kotlin properties, not setter methods. The internet-check and file helpers are now plain functions that take a context. So the fragment does not build. Two behaviour gaps also need fixing. Groups are never fetched when the view is created. The shared-groups adapter is handed the whole groups response instead of its list of shared leads. I want the fragment building against the current APIs, with groups loading on entry.

Today the fragment registers itself with its collaborators through static setter calls: BottomSheetNewGroupViewModel.setOnGroupCreated, BottomSheetContactHandleViewModel.setUpdateContactsList, BottomSheetScannedCardViewModel.setScanCardUpload and the rest. It pushes the profile id out through HomeActivity.setProfileId. It wires adapters and sheets with calls like setCallback, setDeleteCallBack, setCrossCallBack and setCallBackSubscription. It reads errors through viewModel.getErrorResponse(). Those types now expose companion or instance properties, such as onGroupCreated, updateContactsList, callback2, deleteCallBack, crossCallBack, errorResponse and groupId. The setters are gone, so every such call site has to become a plain property assignment or read.

The context helpers changed shape the same way. isInternetAvailable, deleteFileFromDirectory and, in the scanned-card sheet, bitmapToFile are now called as ordinary functions with the context as the first argument, not as extensions on it. I convert the call sites in clearConnectionData, getTagList, callApiGetSubscription and the cross callback. The cross callback keeps deleting the cached "connections.json" synchronously, so the file is gone before the reload starts, as its comment says. BottomSheetScannedCard's byte array is now set through scanBitmap instead of setByteArray.

Two real behaviour problems sit beside the build breakage. In onViewCreated, viewLifecycleOwner.lifecycleScope.launch runs withContext(Dispatchers.IO) with an empty body, so nothing loads groups on entry. I call hitGroupApiOnCreate() there; it is probably the existing group-fetch entry point, and I should check where it lives. hitGroupApi collects the groups response and hands the whole object to setLeadAdapter. But setLeadAdapter submits a list of shared leads to sharedLeadsAdapter, so it needs groups.shared_leads.

For the filter dialog, the two inline lambdas given to setCallBackFilter and setOnClickItem could simply become assignments to callBackFilter and onClickItem. I move them into small function objects instead, FilterSelectedLambda and UserSelectedLambda, that take the fragment. Those objects reach into fragment state: clearConnectionData, getTagList, loadUserLeads, selectedTags, listContacts, viewModel2. That is why a batch of fields and functions go from private to internal, not public. listContacts and listContactsOriginal become var, probably because the extracted code reassigns them. The objects must keep the old order of operations exactly. The filter callback clears cached data, empties listContacts, refetches tags and reloads leads with selectedTags. The user-selected callback sets viewModel2.model, resets selectedTags to an empty string, refetches tags, clears cached data and reloads leads. The dialog's own fields and TeamsBottomSheet's now-nullable user are handled in those files.

Some behaviour should stay exactly as it is. In getBundleData, HomeActivity.profileId is still assigned the stored id, possibly empty, before the fragment falls back to the signed-in user's contact_id. The first-profile branch still saves only the id, not the title. The tag adapter is still rebuilt on each response, selection is still single, and deselection still resets the filter. Deletion still sets viewModel.groupId before the dialogue.

A test should pin down four things. Entering the screen triggers a groups fetch. The shared-groups adapter receives the shared_leads list. The filter callback clears listContacts, resets nothing else and reloads with the current selectedTags. The user-selection callback reloads with an empty tag filter. A tag tap should also still produce its id as the filter string, and deselection should still reload all leads. Compilation against the property-style APIs is covered by the build itself.